Streamer, UI and tool code currently reach into device internals: they assign the restart flag field directly, call device-specific connect/prepare/finish methods, and poll a data-ready state the base device does not offer. The abstract device should expose one common surface for stopping a stream, asking whether a streamer holds it, tracking data arrival and clearing the restart flag, so callers work with any device type.

Today the abstract Device keeps a `started` flag, a `reserved` flag that `isConnected()` and `closeDevice()` manage, and `armRestarted`, which `wasRestarted()` exposes for reading. The firmware update pane clears the restart flag by writing `armRestarted` directly, and the streamers cast to concrete device classes for lifecycle calls. I am adding the missing operations to the base class. `stopStreaming()` sets `started` to false and stays overridable, because PGStatDevice has to walk its front-end chain and also clear `streamingFlag`. `isBusy()` returns `reserved` and is synchronized, probably like the methods that set that flag. `resetArmRestartFlag()` replaces the direct field write.

For data readiness I use a volatile `dataArrived` flag. The command link sets it through the final `markDataReady()` from its own thread while the tester thread polls `isDataReady()`, so the write has to be visible across threads. Edge case: the flag stays true until someone calls `resetDataReady()`, so a stale frame can satisfy a wait. Still to check: the command link calls `markDataReady()` only while its global data-ready flag is on. Tests should pin down that reset followed by mark flips `isDataReady()`, that the restart flag clears, and that `isBusy()` follows connect and close.